The main screen's view contract no longer fits the app: it lives under old packages, its method names do not match what the screen does, and deep-link handling clears the back stack while only ever hiding a loading indicator that was never shown. Opening a page link should visibly show loading and reliably dismiss it. The store prompt should be one dialog that receives the store URL.

Today MainView sits in mainscreen and imports contract.PresenterContract. In handleDeepLink, a link with a page calls clearBackStack, even when no branch matches, and most branches then call hideLoading. Nothing in that flow ever shows the loading dialog, so the hide calls have no matching show. I want the view to own a show/dismiss pair. The presenter calls showLoading for any link with a page, and every branch, including both MyBadge callbacks, calls dismissLoading. I still need to check that a page matching no branch also gets dismissed. The store prompt is two calls, showStoreDialog and openStore. onApiError already builds the URL from a prefix plus the 404 message, so one showForceUpdateDialog(url) fits better. I am also renaming the rest to describe the screen, such as openPlayGame, showBadgeCase and requestLocationPermission, and adding app-open tracking and a title setter.

The package moves to app.main and app.presenter, and the presenter's constructor types and call sites have to follow. The implementing screen needs a look too. Tests should check several things. A link without a page never shows or dismisses loading. PlayGame passes the category, or null when it is missing, and then dismisses. A MyBadge failure dismisses before any error is shown. With substring matching, the first branch that matches wins.